The layout binding classes implement an opaque interface, M0.a_2, and expose their root view through a method called g(). That makes them hard to use with standard AndroidX tooling and hard to read. They should be ordinary ViewBinding implementations whose root is reached through getRoot().

TitleLabelBinding holds a CustomConstraintLayout root, a CustomTV title and a TextViewBold label. It implements M0.a_2 and overrides g() to return root. I cannot tell from the name what M0.a_2 is. The method g() is not descriptive, and helpers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly, import it, and rename the override to getRoot(), which still returns root. I'm not keeping M0.a_2 as a bridge or adding an adapter. Each class already has exactly one root accessor, so switching the interface is the smallest honest change.

The same edit applies to the sibling bindings: CardLabelBinding, CardTextBinding, ItemSummaryBinding, LinearTextBinding, LinearListBinding, ConstraintPairBinding, CardPairBinding, OrderListBinding, ThreeLabelBinding, RelativeListBinding and OrderCardBinding. Callers of g() across the project probably need to move to getRoot(), and that still needs a look. The class Javadoc still mentions g() and should be updated. A test should check that getRoot() returns the exact root instance passed to the constructor.